The device-info helper still depends on the old device.core package for its application context, SIM operator lookup, package name and identifier hashing. That package is being retired, so this class keeps the dependency alive and will stop building once it goes. The class should rely only on the app's own core and utility code and the payment module's SIM helpers. Its public methods should behave as before: the same hashed IMEI, serial, Android ID and subscriber ID, the same installer package, and MCC/MNC taken from the SIM operator string.

Today DeviceInfo takes its context from device.core.AppContext. It hashes IMEI, serial number, Android ID and subscriber ID through HashUtil.hash. It gets its own package name from AppInfo.getPackageName() and the operator string from OperatorInfo.getOperator(). getMcc returns the first three characters of that operator string and getMnc returns the rest, and both guard with the same check: not empty and at least three characters long. Nothing in the logic is broken. The only problem is that these four calls are the last ties to device.core, so the class cannot outlive that package.

For each call I use something that already exists outside device.core. The context comes from app.core.AppContext, which has the same getContext() shape, so the call sites stay as they are. Hashing goes through app.utils.DigestUtil.digest, which takes bytes, so each string becomes getBytes(). The package name is simply AppContext.getContext().getPackageName(), and I see no reason to keep a wrapper for that. The operator comes from PayUtils.getSimOperator(context) in the payment module, since that helper already exists there. I prefer reusing these over copying the old device.core helpers into this package, because a copy would leave duplicate utilities behind.

The main risk is that the results drift without anyone noticing. I still need to check that DigestUtil.digest uses the same algorithm and output encoding as HashUtil.hash. If it does not, every hashed identifier changes value, and anything that stores or compares them will see new devices. getBytes() with no argument uses the platform default charset, and that is probably fine for these ASCII-like identifiers. I also need to confirm that getSimOperator returns the same kind of MCC+MNC string OperatorInfo did, because the substring split assumes it. That means checking that it is the SIM operator and not the network operator, and seeing what it returns when there is no SIM. The existing empty and length guards keep getMcc and getMnc safe either way.

Other classes that import device.core will need the same treatment before the package can go away. I have not checked those yet. A test should pin down that the hashed outputs for fixed inputs match what HashUtil produced before. It should also check that getMcc and getMnc split a five- and six-digit operator string correctly and still return the fallback for empty or short values.